Files uploaded through the FileUpload task arrive with two extra bytes at the end: a CRLF that is really part of the multipart boundary delimiter gets written into the saved file. All three copies written (fileOut, yourGalleryOut, htmlOut) are affected, so binary uploads such as images end up subtly corrupted. The saved files should match the uploaded content byte for byte.

Today the loop reads lines with dataInStream.readLine into an 8 KB buffer. It writes each line raw, trailing CRLF included, to fileOut, yourGalleryOut and htmlOut until it reaches a line starting with "--" + boundary. Under multipart rules, the CRLF just before the boundary line belongs to the delimiter. So the last data line's CRLF is wrongly kept. Because this is a streaming loop, I cannot know a line is the last one until I read the next line and see it is the boundary.

So I hold each line's trailing CRLF back. I remember it with a pendingCrlf flag and write it only at the start of the next non-boundary line. A line that doesn't end in CRLF (including a lone LF, or a short line) gets no pending bytes, so its content is written unchanged. The numBytes >= 2 check guards the index. One edge case still needs a look: if an over-long line gets split and a piece happens to end exactly in CR LF, the held-back CRLF is still written when the next piece arrives, so no data is lost. Tests should upload binary content and confirm the saved length and bytes match exactly. They should cover content ending in CRLF, content with embedded CRLFs, empty files, and lines longer than the buffer.